Sharing a saved picture from the final save screen hands other apps a raw file:// URI. On newer Android versions this fails or crashes the share, so the receiving app never gets the image. The share should hand over the picture so the chosen app can actually open and read it.

Right now ImageSaveFinalActivity builds a SEND intent on every click and puts Uri.fromFile(new File(savedImagePath)) in EXTRA_STREAM. A file:// URI is rejected when it leaves the app on recent Android versions, and even where it passes, the receiving app may not be allowed to read the path. The full-screen viewer has the same problem, so I fix both the same way. I build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the target app can read the picture through the content URI. I don't copy the file or use the media store, because the app already owns the file on disk.

The provider only serves files under the roots it is configured with. So the manifest entry and the paths resource probably have to cover the app's save folder. Tests now save under AppConstants.FOLDER_NAME for this reason. Because the intent is built on every click, getUriForFile runs even for the "more" button. If the path is outside the configured roots, it throws, so the saved path has to stay within them. A test should check the content scheme, check the grant flag, and decode the bitmap through the content resolver to confirm its width. Since FileProvider caches its roots, the cache needs clearing between tests.